When a live post opens without its user, the detail screen shows the data-error toast and closes. But it still goes on to build the pager and tabs for a post it has already rejected. Once the bad post is reported, it should just close cleanly and do no more setup.

setupHeader binds the header first and then checks liveInfo.user. If the user is null, it shows R.string.error_data_exception in a toast and calls finish(). Both callers ignore that outcome. The start-up path, where a liveInfo is handed in, calls setupViewPager and showTabs right afterwards. The handler for the detail message also carries on into its pager, tab and praise-button work. So a screen that is already closing still builds fragments and a pager for data it has just refused. setupHeader returns nothing, so the callers can't tell that it gave up.

I could make setupHeader return a boolean, but isFinishing() already records exactly this state. So after each setupHeader call I check it: in the start-up path I return, and in the handler case I break. I'll also extend the comment so it says the callers stop there. The test should open the detail with a LiveInfo that has no user and assert both the latest toast text and isFinishing().